The seek bar listeners implement BubbleSeekBar's progress callback interface through the cryptic names c_2, a and b. Because a is overloaded, the three-argument release callback is told apart from the four-argument progress callback only by its argument count. This makes the listeners hard to read and easy to wire wrongly. Each callback should carry a name that says when it fires, with behaviour unchanged.

Today TrackSeekBarListener implements BubbleSeekBar.c_2 and overrides a(bar, progress, progressFloat, fromUser), b(bar, progress, progressFloat, fromUser) and a(bar, progress, progressFloat). Reading the bodies makes the roles clear. The four-argument a updates the time labels while dragging and returns early when track.mediaFiles is empty. b hides fragment_amap_gps_time2. The three-argument a runs on release and shows a toast instead of redrawing when trackLength is below 7200. Nothing in the names says this, and telling the two a methods apart depends only on their parameter lists. The library interface is being renamed to OnProgressChangedListener, with methods onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Every implementer has to follow with matching @Override signatures or it stops compiling. That includes GpsTrackRangeSeekListener and MapRangeSeekListener, and probably any other listeners or call sites in the project.

I only rename here. The bodies, the empty-list guard and the 7200 threshold stay as they are. I don't restructure the listeners or merge their near-identical logic, because that would mix behavioural risk into a mechanical change. The mapping must be exact: the four-argument a becomes onProgressChanged, b becomes getProgressOnFinally, and the three-argument a becomes getProgressOnActionUp. Swapping them would still compile if the signatures happened to line up, so a check should confirm that dragging updates the labels. It should also confirm that release below 7200 only toasts and that the finishing callback hides the second time label.